On the My Favorites screen, pulling up to load more makes every saved listing show up again. The favorites request is not paged, so each reply already holds the whole list. Load-more should leave exactly one row per saved listing, with no repeats.

Right now onCCSuccess in MyFavoriteVM clears `list` only when `isloding` is false. That flag marks a load-more, so on load-more the old rows stay and the new reply is appended. The cause is that favoriteList is not paged. Every reply is the full set of favourites, and appending it on load-more repeats every row. Keeping the flag check and dropping rows already present would only hide the problem. A plain `list.clear()` on every success is accurate, because the reply is always the complete truth.

When records come back null, the list stays as it is and setData still runs, so the activity always gets the current list. With this change a null reply leaves the list empty.

A test should save a few listings for one user, trigger a refresh and then a load-more, and check that each saved listing appears exactly once after both.